The alert dialog content type names its body text parameter `page`, which is misleading because it holds the dialog's message string, not a page. It should be called `message` so dialog construction reads clearly. Every call site, including the transaction summary screen's report dialogs, needs to keep working.

TransactionSummaryViewModel builds several DialogContent.AlertDialogContent instances: one for the missing transaction report, one for confirming the detail report print, and one in showNoClosingReportDialog. Each passes its body string through a named argument `page`, next to `title` and, in the print confirmation, `negativeButtonText` and `positiveAction`. The name `page` does not describe what the value is. These call sites use named arguments, so renaming the parameter to `message` on AlertDialogContent breaks them at compile time until they are updated.

I am renaming the parameter rather than adding an alias. An alias would leave two names for one value. In this view model, the edit is only the argument name. The stringRes values, including the two-resource form for the closing report, stay as they are.

Beyond this file, the AlertDialogContent definition needs to change. Every other constructor call and whatever renders the dialog and reads the field also need updating. I'll rely on the compiler to find them all.

A test should check that the posted dialog's `message` carries the expected string resource for each of the three cases.